The recharge screen crashes when the amount field holds text that isn't a valid number, such as "." or "1.2.3". It also stores a location even when the fix comes back as 0,0. Location updates also keep running after the screen is closed. Invalid amounts should be treated like an empty or zero amount, not crash. A 0,0 fix should be ignored, and location tracking should stop once the activity goes away.

In the click handler, money_ra is checked against the empty string and then passed straight to Double.valueOf. That throws NumberFormatException on anything unparseable, and the exception is never caught, so a stray "." kills the activity. I'll put the parse in a small helper that returns 0 on failure. The existing "> 0" branch then rejects it the same way it rejects a zero amount, and the user gets whatever feedback that branch already gives. The empty-string check stays as it is. A test should confirm that ".", "abc" and "0" all take the not-positive path without throwing, and that "12.5" still proceeds to the type check.

onLocationChanged only stores the first fix, guarded by location == null. If the first callback carries 0,0, which is probably a failed fix, it gets locked in forever. I'll extend the guard so a fix is taken only when latitude or longitude is non-zero, which leaves location null until a real one arrives. Finally, deactivate() already stops and destroys mAMapLocationManager, so I'll call it from an onDestroy override before super to make sure updates don't outlive the activity.